In the main activity, the timer field and the two methods that schedule and cancel the delayed skin usage report are all named as if they refresh something. They don't. The only work they do is run a one-shot SkinUsageTask for the current layout 30 seconds after resume, and that task is cancelled again in pauseTasks. Anyone reading onResume or pauseTasks will reasonably assume a screen refresh is happening. The names should describe what really happens, so the resume and pause paths read correctly and nobody "fixes" a refresh that was never there. Behaviour must not change.

Right now `refreshTimer` holds a `Timer`. `scheduleRefresh` does nothing if `currentLayout` is null. Otherwise it cancels any existing timer, creates a new one, and schedules a single `SkinUsageTask(currentLayout)` at 30 * 1000 ms. `cancelRefreshTimer` cancels the timer if it is non-null. Resume calls `scheduleRefresh` right after `forecastTimer.start()`, and `pauseTasks` calls `cancelRefreshTimer` before cancelling `idleTimer` and `forecastTimer`. Nothing in these paths refreshes the UI. The only job is reporting which layout is in use, so the "refresh" wording misleads, especially next to the forecast timer, which really does periodic work.

I'll rename the field to `layoutUsageTimer`, the scheduler to `scheduleLayoutUsageReport`, and the canceller to `cancelLayoutUsageTimer`, and update both call sites in this file. I'm doing a pure rename and not restructuring. I could fold the duplicated null-check-and-cancel in the scheduler into the cancel method, but that mixes a behavioural edit into a naming change. I'll leave the ordering, the null guard on `currentLayout`, the 30-second delay and the cancel-before-reschedule exactly as they are.

All three members are private, so no other class can depend on them. I still need to search the project for the old names, in case a string, comment or subclass mentions them. The comments inside the scheduler already talk about the skin usage task, so they still read correctly. There is no logic change to test. The existing expectations should hold: resume with a recorded layout queues exactly one usage task after 30 seconds, a null layout queues nothing, and pausing before the delay stops the task from running.